CustomRelativeLayout declares init, getIDS and openActivitywithoutfinish as native, so its behaviour depends on a native library. The class should do the same work in plain Java, the same way CustomButton does, so the layout works without that library.

Today all three members of CustomRelativeLayout have no Java body. Every constructor calls init(context) right away, so even inflating the layout needs the native code loaded. I'll write init so it sets a CustomRelativeLayoutClickListener, built with the view and the context, as the click listener. getIDS hands off to XUtilits.getIDS. openActivitywithoutfinish starts the named activity by class name. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The method name also says the caller is not finished.

The comment on getIDS asks that it stay in step with CustomButton.getIDS. So I'll keep the same parameter order and the same argument swap into XUtilits.getIDS (name_ids, context, type_ids). I'll check that CustomRelativeLayoutClickListener has a constructor taking (view, context). A test should check that a layout built in code and an inflated one both get a click listener, and that getIDS matches CustomButton for the same inputs.